On the invite flow, the screen that lists the device's contacts by e-mail lets me scroll and search, but tapping a contact does nothing. There is no way to get from a chosen contact to an invitation. Tapping a contact should open the send-invite screen with that person's name and e-mail already filled in, and the contact list should close behind it. After the invite is sent, the new person should show up as a pending circle on the dashboard. This matters because picking from contacts is the fastest way to invite someone.

Today ContactsEmailListActivity builds its list and copies listContacts into templist. It sets adapterContacts on stickyList and attaches a query listener to simpleSearchView. No item-click listener is registered anywhere in what I can see, so a tap on a row has nowhere to go. That is the whole cause: the screen was built to browse, and nobody connected it to SendInviteActivity.

I'll register an OnItemClickListener on stickyList. It starts SendInviteActivity with the picked contact's name and e-mail under "name_register" and "email_register", then closes the list through onBackPressed. I still need to check that these are the extra keys SendInviteActivity reads to fill text_name_registered. I'm closing the list rather than leaving it on the stack so that finishing the invite returns the user to the earlier screen, not to the contact list.

The main choice is which list to index by position. There are two: listContacts, which the adapter was built on, and templist, which holds the full copy. The existing comment says the adapter's list must never be reassigned. That probably means the search filter rewrites listContacts in place from templist. If so, listContacts.get(position) is the row the user actually sees, filtered or not. Indexing templist would pick the wrong person as soon as a search narrows the list, so I use listContacts. Another edge case is whether StickyListHeadersListView shifts click positions to account for its section headers. I believe headers are drawn separately and positions map straight to adapter rows, but the test will confirm it.

For the test in DashboardTest, I need contacts without a real device. I'll register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with Email.DISPLAY_NAME and Email.ADDRESS columns holding three people: Olive Oak, Bob Brown and Al Ash. It ignores the projection and selection. I don't know whether the activity sorts or groups the rows for its sticky headers. To avoid depending on order, the test first asserts the adapter count is 3. It then sets the search query to "oli", asserts the count drops to 1, and clicks position 0 on the wrapped list. That clicked row can only be Olive, which also checks that the filtered list and the clicked position agree.

From there the test follows the whole route. It opens the settings menu item, then the invite-member button, then the contact list and the invite screen. It asserts text_name_registered reads "Olive Oak", checks radio_friend, and presses send. It then waits for the dashboard frame to hold 4 children, and checks that the circle labelled "Olive .." shows its image_question marker as visible. That pins down that the invite really lands as a pending member, not just that a screen opened.

While I'm in this test class, I'll also cover the patient path. I log in as a PATIENT and wait for relative_connect_with_clinician to become visible. I assert the frame is empty, then tap through to the connect screen and enter a clinician address. Pressing next should open a screen whose text_release_email shows that address, and the connect screen should be finishing.